The email lookup in GoogleUserInfo is written clumsily. It copies the shared client into a local variable, sets the email to null, then assigns it again through extra parentheses. It should read as one plain lookup, matching the cleanup in GooglePlus, and behaviour should stay the same.

Right now the request method copies GooglePlus.mGoogleApiClient into a local GoogleApiClient variable. It declares email as null, then overwrites it with a parenthesised call to Plus.AccountApi.getAccountName. The null start is never read, and the local alias adds nothing. I can pass the static field straight into the call and declare email with its value in one statement. Once the local goes, nothing else in the file uses the GoogleApiClient import, so it has to go too or it will be left unused.

Behaviour stays the same. The field is read once at the same point, and the result still goes to UnitySendMessage on "IAPHandler" with "nativeCallbackEmail", including when getAccountName returns null. GooglePlus gets the same tidy-up for email_id and the Person fields, and uses the named result constants. A test only needs to confirm the same email string reaches the Unity callback.